The thirst commands and the plugin's scheduled tasks use terse, cryptic local names such as am, amm, l, i, play, playersA, item and poop. That makes the set-thirst logic and the per-player loops hard to read and review. Give these locals descriptive names across the command handler, the main plugin class and the config loader, while leaving command behaviour, messages and bounds exactly as they are.

In this command handler, the "set" branch for one's own thirst parses args[1] into am and the branch for another player parses it into amm. A non-numeric value returns false so Bukkit prints the usage text. A value from 0 to 20 calls setLevel, and any other number sends a range message. The two names mean the same thing and say nothing about what they hold, so I am renaming both to amount. Each is declared in its own block scope, so reusing the name cannot clash. I am keeping this as a pure rename, leaving the hardcoded 20 bounds and the player-null handling alone, because mixing in behaviour changes would make the review harder.

The same cleanup applies to the sibling commands class, the main plugin's tasks and item handling, and configLoad. There, i becomes worldName, l becomes player, play and playersA become onlinePlayer and onlinePlayers, item becomes itemSlot, and poop becomes idKeys. In each place I need to check that a new name does not shadow a field or outer variable, such as player in the interact handler. No test should change its outcome: set with a non-numeric amount still shows usage, and 0, 20 and 21 still behave as before.